The offline data manager opens the saved `.ser` files for tablet magazines, phone magazines, phone categories and phone images, then leaves them open after reading. Each offline load leaks a file handle, and on a device that reloads offline content often this piles up. Every read of these cached lists should release its file once the data is in memory, and the data returned should stay the same.

Each loader in `OnecomsOfflineDataManager` builds a `FileInputStream` over one of the `.ser` files, wraps it in an `ObjectInputStream` (`objectIn`, `objectIn2`, or the local `in` for the images), calls `readObject()`, casts the result to the list type and returns it. None of them closes the stream. Closing the `ObjectInputStream` also closes the wrapped file stream, so one close per reader is enough. The least disruptive place for it is right after `readObject()` and before the null check, because the null check ends in a return. Closing at that point releases the file on every normal path.

I could restructure each method around try-with-resources, as the related `Utility` work does for its output stream. But `objectIn` and `objectIn2` are declared outside the try, probably so they can be used or closed elsewhere, and that needs a look. A single close keeps the change small. The limit is that if `readObject()` throws, the stream still stays open. A test should check that two loads in a row give back equal lists, which shows the close does not get in the way of reading.